The `ipc$super` dispatch helpers use cryptic parameter names like `s` and `os`, or `signature` in one place, and the naming differs from class to class. Readers want names that say what the arguments hold, the same across every class that has this helper, so the helpers are easier to read and review.

In `InputComponentAttr`, `ipc$super` takes the enum value, a `String s` and `Object... os`. It calls `s.hashCode()` and then always throws `InstantReloadException`, with a message built from `s`, its hash code and the class path, because no method name is handled. The existing comment says a null `s` throws NullPointerException instead. The same helper in many other classes uses either `s`/`os` or `signature`/`args`. The string is clearly the method name being looked up, so I'll rename the parameters to `methodName` and `args` everywhere.

This is only a rename. The hashCode call, the exception type and the message format stay as they are, and so does the null case. The comment still refers to "a null s", so it should probably be updated to say `methodName`. Other classes that have this helper need the same rename. A test can check that a call with an unknown name still throws with the same message text.